Activities and helpers in com.netease.nieapp still extend or reference BaseActivity2 from the core package. The goal is for MyThreadsActivity and the other screens to use BaseActivity from core, including its Callback type, throughout. Today two parallel base class names are in use, and that makes the code harder to follow and maintain.

MyThreadsActivity currently extends BaseActivity2 and imports it from com.netease.nieapp.core. Its static start method takes a BaseActivity2.Callback, and the doc comment says that callback gets onCancel when login ends in logout, so it must be non-null. The same pattern appears in MyCollectionsActivity, PushInfoActivity, CertificationActivity (which also calls BaseActivity2.startActivityWithRequestCode), LineUpSearchActivity and JumpEntry's routing methods. I am consolidating on BaseActivity, so every reference has to move together. Otherwise signatures would disagree between callers and callees, for example JumpEntry.route passing an activity into launch methods.

For this file the work is mechanical: change the import, the superclass and the Callback parameter type in start. The login-gating behaviour inside start stays as it is. Callers that pass a BaseActivity2.Callback will need updating too. I still need to confirm that BaseActivity provides the same Callback interface and startActivityWithRequestCode helper that these classes rely on. A compile of the whole project is the main check, and a quick run of launching MyThreadsActivity logged in and logged out would confirm that onCancel still fires.